Two PostActivityTest cases, the plain text post and the post with two uploaded images, fail whenever the server log has any entry before the upload or token request. They should check that the expected requests happen in the expected order, ignoring whatever was logged before them, so that unrelated earlier traffic does not break them.

Both tests read the log from served() and call String.matches on it with a (?s) pattern. Because matches must cover the whole string, the pattern as it stands requires the log to begin exactly at "[server] /bbs/token" in the text-only test and at "[server] /bbs/upload {name=a.png}" in the image test. The endings already finish with ".*" and allow anything after, but the start allows nothing. So any request that gets served first, probably from activity setup or an earlier step in the same run, makes the assertion fail even when the token, upload and post calls are all correct and in order.

The fix I want is to add a leading ".*" to each pattern. Under (?s) it spans newlines, so the expected sequence can appear anywhere in the log while the order and the "-> 0" results stay enforced. I prefer this to clearing the log or switching to find(), which would change the helpers or the test structure. The separate assertFalse for "talk[" and "picture[" still scans the full log, which is fine because it checks that those fields are absent everywhere.